In ZhuanPanActivity's "quitRoom" handling, the parsed message object is stored in a variable called `ints`. It is actually a JSON object holding "userlist", so the name misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When the activity receives a message whose "type" is "quitRoom", it parses the "message" field a second time, because that field is itself a JSON string. It stores the result in a local called `ints`. It then reads "userlist" from that object, replaces `users` with the resulting list of `User`, and rebuilds `usersbox` on the UI thread. The name `ints` suggests a collection of integers, but the value is a JSON object. I'll rename it `messageObject`, since that names the field it came from. It also fits the renames going through the other activities, such as `jsonObject` and `ruleBean`.

This is a pure rename of a local. The parse call, the "userlist" key, the cast to `ArrayList<User>` and the UI rebuild all stay the same. Only the declaration and its one use change. There is no logic to test beyond checking that the code still compiles and that a quitRoom push still refreshes the user row.